The notification center has grown several names for the same job. Depending on the file, a listener is attached with addObserver, addObserverForSender, addListener or register, and detached with removeObserver, removeObserverForSender or removeListener. Payloads are read through a field whose name no longer matches the rest of the API. This makes call sites hard to read and review, and easy to get wrong. I want one consistent set of names for attaching and detaching listeners, with or without a sender filter, used across the activity and all fragments. Existing behaviour must stay the same.

Today the activity and its fragments talk to NotificationCenter through a mix of entry points. FeedActivity uses addObserverForSender and removeObserverForSender to follow a single feed's data_loading_event while showSinglePhototrek or the place flow waits. In the camera confirmation it uses addObserver and a bare removeObserver(this). The feed fragments use addListener and removeListener in onResume and onPause, and the photowrites header code uses register. Handlers implement onNotification and read the payload from Notification.data. All of these probably resolve to the same registration table, so they differ only in name. That is the problem: anyone reading a fragment has to work out whether register and addListener really behave the same.

I am settling on the addObserver and removeObserver pair that FeedActivity already uses, and overloading it by arity. The two-argument form takes a listener and a name. The three-argument form adds a sender filter. removeObserver takes either the listener alone, which drops all of its registrations, or the listener plus a sender, which drops only the registrations for that sender. The listener callback becomes onNotification2, and the payload field becomes extras. The reason for that particular callback name is unclear to me, but every implementer has to switch to it together: the inner keyboard listener and the activity itself in FeedActivity, the anonymous camera listener, and each fragment. Callers of the LoadingResult helpers, such as isFinished, isUpdated and isNoData, must pass n.extras.

The semantics I must keep are these. In FeedActivity, after the phototrek feed or the PlacePhotowriteFeed delivers its result, removeObserver(this, feed) must detach only that feed's registration, so a later reload of the same feed does not open the pager again. It must not drop the activity's other subscriptions. The onPause paths in the fragments depend on removeObserver(listener) removing every registration made in onResume. With overloads, I should check how a null sender is passed to addObserver, because a null could make the call ambiguous or land on the wrong form.

Beyond these files, every other implementer of NotificationListener and every remaining caller of the old names still needs a look, or the build breaks. A test should pin down three things. A sender-filtered observer receives events only from its sender. removeObserver with a sender leaves the listener's other registrations in place. removeObserver without a sender clears all of them. The payload must also come through intact on extras.